The widget state accessors on SpriteNode are named in a way that collides with its public currentIndex child-index field. Some of its other field names also misdescribe their purpose. Callers in the input-dispatch code should use the clearer accessor names so the press/drag/release states read unambiguously.

GameSystem drives widget states through setCurrentIndex and getCurrentIndex. It sets 1 on press when the widget isn't selected, 2 on release inside the widget, and 3 on drag. The activation check treats index 2 as "widget was activated." SpriteNode also has a public currentIndex field that holds the current child sprite, so "current index" means two things. On that class, visibleCount is really a swipe threshold, and scrollLeftEnabled/scrollRightEnabled actually gate the X and Y axes. I'm renaming the accessors to getIndex/setIndex and the fields to swipeThreshold, scrollXEnabled and scrollYEnabled.

This is a pure rename, so the state values 1, 2 and 3 and the selected guards stay exactly as they are. Every caller has to move along with it. That means the three dispatch sites and the interference check here, ComponentRegistry's equivalent handling for btnGoOut, MainMenuScreen's scrollLeftEnabled assignment, and WidgetRulesTest. I still need to check the rest of the project for remaining uses of the old names. The test should keep pinning down the sequence: press gives 1, drag gives 3, and release makes isWidgetActive true for a visible widget and false for a hidden one.